In the video player, the progress field is named progressFrame, but it holds a playback position in milliseconds, not a frame index. That misleads anyone reading or changing the seek-bar update code. The field should be renamed to say what it holds. Behaviour must stay the same.

The timer callback runs under the VideoActivity lock and only acts when the activity is not destroyed, the user is not dragging the seek bar, and the player is playing. It reads player.getCurrentPosition() once into progressUpdateTask.progressFrame. It derives progressTime from that value through TransformUtil.ms2sec. It then posts the task to the UI thread, where run() feeds the same value to seekBar and progressBar. The field's own comment already says it is a position in milliseconds, matching a seek bar maximum set from getDuration(). So "frame" is simply the wrong word. I'll call it progressPosition, which lines up with getCurrentPosition and with the comment.

This is a pure rename, so the risk is missing a use. The single read, the shared lock, and the pairing of bar value and time text all stay as they are. The field is package-private, so I still need to check for references to progressFrame elsewhere in the project. A test that the seek bar and time text match after an update would catch any slip, but compiling is the main check.